The `print` method in the HanYin printer manager has an extra pair of braces wrapping the whole connect-and-print Rx chain inside the `try`. They do nothing, but they push the code one level deeper and make the nested callback and its print conditions hard to read. I'd like the method flattened so the chain sits directly in the `try`. Printing behaviour must stay exactly the same: same toasts, and each entry printed only after a confirmed connection.

Right now `print` opens a `try`, then a bare block, and only inside that builds the `Observable`. The `subscribe` callback on the io scheduler calls `connectAction(mContext, mAddress)`, emits the result and sleeps. On the main thread the consumer toasts the string. If it equals "连接成功" and `HPRTPrinterHelper.IsOpened()` is true, it calls `printContent` for each entry in `data`. If it equals "连接成功" but `IsOpened()` is false, it toasts "连接失败，请重试". The bare block declares no locals and sets up no scope the chain needs. It is plain leftover nesting, and it costs an indentation level across the deepest part of the method.

The fix I'll make is to delete those braces and re-indent what was inside them, nothing more. I could go further, for example by turning the anonymous `ObservableOnSubscribe` and `Consumer` into lambdas or pulling the consumer body into its own method. But that depends on the project's Java language level, which I'd still need to check, and it would mix a behaviour-neutral tidy-up with a larger refactor. I'll keep the anonymous classes, the two-step success check and the existing comments word for word, because the comments explain why both checks exist.

There is little risk at the edges. `data` is still captured from the method parameter, so how the anonymous consumer captures it doesn't change. The `try`/`catch` still encloses the same statements, and nothing else in the class has to change. A test or manual check should confirm three things: a successful connection with the printer open prints every entry of `data` in order, a "蓝牙未打开" result prints nothing, and a success string with `IsOpened()` false shows the retry toast.